The mother-milk stopwatch view decides what to do by comparing the stopwatch's status against bare numbers such as 0, 1, 4 and 7. It also asks for spent time using bare type codes such as 5, 1 and 3. Comments have to spell out what each number means, and a reader must cross-check the stopwatch class to follow the left/right tap logic or the UI backgrounds. The ask is to make these checks read as named states and time types, with behaviour left exactly as it is, so the view is easier to review and harder to break. The pump and basic stopwatch views need the same treatment.

Right now the view reads stopWatchMotherMilk.status and prevStatus and branches on integers. In the status listener, 0 hides the quick panel and stops the updater. 0 followed by 7 just resets. 7 after anything else stops the updater and writes the record. Otherwise the panel is shown and the updater runs. The left click handler stops the left side on 1, starts it on 2, 3 and 5, and pauses on 4. The right handler mirrors this, with 5 pausing and 2, 3 and 4 starting the right side. updateUi picks backgrounds per status 1 through 6 and blinks the total text in 2, 3 and 6. getSpentTime and getSpentTimeString take a type code: 5 is the total, 1 and 2 are the left time and message, and 3 and 4 are the right time and message.

The problem isn't a bug in behaviour. The meaning of these numbers lives only in comments next to them, and the comments can drift from the code. The pump view and the basic stopwatch views use the same style. Their numbering is not the same, though: the basic stopwatch uses 4 for END and 2 for PAUSE, while mother milk uses 7 and 6. That makes a stray literal easy to misread across files.

I'll refer to named constants on StopWatchMotherMilk: STATUS_IDLE, STATUS_START, STATUS_LEFT_STOP, STATUS_RIGHT_STOP, STATUS_LEFT_START, STATUS_RIGHT_START, STATUS_PAUSE and STATUS_END. For the time types I'll use TIME_TYPE_TOTAL_SPENT_TIME, TIME_TYPE_LEFT_SPENT_TIME, TIME_TYPE_LEFT_SPENT_TIME_MSG, TIME_TYPE_RIGHT_SPENT_TIME and TIME_TYPE_RIGHT_SPENT_TIME_MSG. I'm keeping them as static final int values rather than moving to an enum. These switch statements need compile-time constants, and status is already an int field that other code compares against, so an enum would ripple much further than this cleanup warrants. The values must equal the current literals exactly, since anything persisted or compared elsewhere probably relies on them. That needs a check in the stopwatch class before I commit to the mapping.

Edge cases are about preserving order and grouping. The 0-then-7 reset check must still come before the general 7 branch. The fall-through groups in the click handlers must keep the same members. The default branches stay as they are. In the finish path, the prevStatus check for START still selects the single-total storage using the total spent-time type. The comments that now explain the numbers can be reworded to the names, and the block comment in updateUi explaining the type codes becomes redundant.

Other places need the same work. PumpStopWatchView should use StopWatchPump constants, including the BOTH_START state that its comment mentions. The dry-milk view, and probably the bottle and sleep views too, should use StopWatchBasic constants with their own IDLE, START, PAUSE and END values. StopWatchManager compares status against 0 for each panel before restarting, and that should become the IDLE names. I should search for remaining bare status comparisons and getSpentTime calls across the project.

Since behaviour must not move, a test should pin the constant values to the previous integers for each stopwatch class. It should also drive the mother-milk stopwatch through left start, pause, right start and finish. That run should check that the listener resets from IDLE to END without writing a record, writes a single total when finishing from START, and that click handling produces the same transitions as before.